The shared item-click listener has an unreadable name, YKDLoliginidVendaceOversellListener, and its callback method licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei says nothing about what it does. Every popup window and RecyclerView holder that reports a tapped item or position goes through it. We want it renamed to something that plainly says "item click", so the click wiring can be read and maintained.

Today YKDEntomotomistSumlessWiondow keeps a YKDLoliginidVendaceOversellListener in tg_listener. It is set through titeng_zhuipai_fubu_luantou, and qq_tv's click handler calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(1) on it. The same type and method carry index or position callbacks in several other windows (YKDEmotionalizeAirliftWiondow, YKDDenuclearizeUnlistedWiondow, YKDCircloramaInfixWiondow, YKDPalefaceEmpowerWiondow) and in holders such as YKDVengeInterlocalHolder. The names hide the contract, which is a single int that identifies the tapped item. So I am renaming the interface to YKDItemClickListener and its method to onItemClick, rather than wrapping or aliasing the old type.

This is a plain rename with no change in behaviour. Each call site still passes the same literal or position. The null-listener hazard that the comment describes also stays as it is. Every import, field, setter parameter and call has to move together, including callers that implement the interface, probably in activities and adapters, which I still need to look through. The interface file itself is renamed as well. A build is the main check. A small test could confirm that a qq_tv click after titeng_zhuipai_fubu_luantou delivers 1 to onItemClick.